The settings store gives many fields and accessors names that do not match what they hold. getCustomOrbs returns point longitudes, getBaseOrbs returns the first chart's longitudes, getExtraNames returns the points on display, getStringList returns the point order, getLineWidth returns the house system, getDisplayMode returns the zodiac and isShowParts returns the true-node flag. Anyone reading chart code or tests is misled. Rename these so each name says what it holds, with no change in behaviour.

In SettingsStore the fields have drifted away from their meanings. displayMode holds the zodiac, lineWidth holds the house system, and isShowParts holds the true-node choice. The map called aspectOrbs holds base houses, and chartPath and templatePath hold the picked country and city. The accessors carry the same wrong names, so callers end up writing things like settings.getCustomOrbs().get("The Sun") to get a longitude. I want the names to describe the data: getLongitudes and getBaseLongitudes, getDisplayedPoints and setDisplayedPoints, getPointOrder, getHouseSystem and getZodiac, and isTrueNode and setTrueNode. This is only a rename. I am not adding wrapper aliases, because keeping the old misleading names alive defeats the purpose.

Every caller has to move along with the store. That includes the chart calculation, the reports and settings screens, and the tests. In ReportsTest the setup and the finally block that restores POINTS now call setDisplayedPoints, and the longitude check reads getLongitudes. ChartCalculationTest and SettingsTest change the same way. Persisted preference keys probably need a check so that saved settings still load under the new field names. SettingsTest already reloads after changing values and asserts that the house system, zodiac and true-node flag come back. That test pins down that behaviour is unchanged, and the existing assertions should pass without any change to their expected values.